On the map screen, markers stay where they were first placed. The own-location marker does not move when my location changes, and other users' markers keep their first position after new locations come in. Markers should follow current positions so the map shows where people actually are.

Inside MapViewBlock, the own marker's state comes from rememberMarkerState with LatLng(mapLatitude, mapLongitude). That initial value is read only when the state is first created. Later recompositions with new coordinates reuse the remembered state, so the marker stays put. The existing comment even says so. MarkerUserBlock has the same problem: each MarkerInfoWindow gets a remembered state seeded from location.latitude and location.longitude (falling back to .0), and later updates to location are ignored.

I keep the remembered state and assign its position on every composition. I don't want to rebuild the state, because recreating MarkerState would probably recreate the marker and reset things like an open info window. Writing position is cheap, and setting an equal value should not cause a visible change. The comment gets rewritten too. A test should check that both marker kinds move after their input coordinates change, and that a null latitude or longitude still maps to .0.